The attachment repositories declare their reactive return types with unclear wrapper classes, b_2 and v_2 from zm. Callers cannot easily tell what they get back. The repositories should expose the standard RxJava Completable and Single types instead. The alert-state repository is part of this.

Today SCRemoveAttachmentsRepositoryImpl returns b_2 from observeAlertState. It builds that through b_2.u around a check on fileRepository.deleteDirectory("attachments"), so a false result throws IllegalStateException and surfaces as an error. observeAlertCount returns v_2<Int> straight from attachmentsDao.count(). The names b_2 and v_2 and the factory u are unclear. The AlertStateRepository interface is moving to io.reactivex.Completable and Single, so this implementation has to follow.

I'll use Completable.fromCallable so the deleteDirectory call still runs lazily on subscription. The check still turns a failed delete into an error. The count passes through as Single<Int>, which means AttachmentsDao.count() must return an RxJava Single too. I'll still need to check which zm imports are left elsewhere in the module. A test should pin down three things: the Completable errors when deleteDirectory returns false, it completes when it returns true, and the count value passes through unchanged.